When chunk generation fails, errors are silently swallowed and an empty chunk is returned, hiding real problems. Regeneration can also leave its lock held after a failure or after an early exit when the plugin is disabled, which blocks later work. Failures should surface and never leave the lock stuck.

Today, `DwgChunkGenerator` catches every exception and returns a blank chunk, and its lock release runs only if registration succeeds. I am making the generator release the lock in a finally block and rethrow failures as an `IllegalStateException` that names the chunk and world. That catch never covered the call to `worldManager.generate` inside `RegenTask`, so any throw there already reaches `RegenTask` directly. If it does, the `lock` held there is never released. The same happens on the existing `IllegalPluginAccessException` path, which simply returns while still holding the lock.

I am not wrapping the whole loop body in try/finally. The lock is probably released later on the normal path, so a blanket finally could release it twice. Instead, I release it only on these two exit routes. For the `RuntimeException` case I rethrow after releasing, so the error still propagates. A test should make `generate` throw and then check two things: the exception reaches the caller, and the lock can be acquired again. A second test should force the scheduling failure and confirm the same.